The in-app update in the settings screen saves the downloaded APK to shared external storage. When the user comes back from the "install unknown apps" screen without granting the permission, the update still tries to install. The APK should be saved in the app's own storage, and backing out without the permission should stop the flow.

Today the download task in AppUpdateFragment builds downloadPath from Environment.getExternalStorageDirectory() plus "/download/", makes the directory and writes the file there. onActivityResult calls installApk() whenever the requestCode is REQUEST_SAVE, whether or not the user actually granted the permission. If the user cancels out of the settings screen, installApk() probably just sends them straight back to the permission prompt, which traps them in a loop. I'll move downloadPath to context.getFilesDir() + "/download/", which also lets me drop the Environment import. The install will only go ahead when getActivity().getPackageManager().canRequestPackageInstalls() is true.

I'll check the permission itself rather than resultCode, because what matters is whether installs are now allowed, not how the screen was closed. HomeActivity has the same download path and REQ_UNKNOWN_SOURCES handling, so it needs the same two changes. The FileProvider paths probably need a files-path entry, so the content URI resolves under "files/download/app.apk". The test should pin three things: the APK lands in getFilesDir()/download/app.apk, a RESULT_CANCELED without the permission starts no further activity, and once the permission is granted, an OK result launches the package-archive installer.